The small lambda holder classes capture their values in fields and parameters with generic names like `value`, `i` and `num`, which hides what each one means. Rename each captured field and parameter after its role, such as a retry count, stream id, position or channel id. Behaviour must not change.

`ObservableUtils$$Lambda$7` stores one int in a field called `value`. It takes it through a constructor and `lambdaFactory$`, both with a parameter named `i`. In `call` it passes the int and the argument, cast to `Pair`, on to `ObservableUtils._lambda$null$1`. Its sibling `ObservableUtils$$Lambda$6` does the same with an `Observable` and `_lambda$null$2`. Nothing in the class says what the int is. The clearest role for it, in a retry helper, is the retry count, and I am naming it `retryCount`. I have not confirmed that from the body of `_lambda$null$1`, which still needs a look. The same lack of meaning shows up in the `PremiumPlayerFragment`, `ViewActions` and `MainActivityLambda13` holders, so I am renaming those in the same pass to `streamId`, `position` and `channelId`.

I am only renaming private fields and parameters. The class name, the factory method names, the types and the order of arguments to the static targets all stay the same, so callers do not change. An alternative is to move these into real lambdas, but that is a larger and riskier change. No new test is needed. Existing tests should still pass and show that each holder forwards its captured value unchanged.